ShotMarkButtons and several other classes log through an in-house logger whose class and method names (b_2, c_2, a, b, c, d) are cryptic. Nobody can tell the log level of a call without looking it up. These classes should log through the standard SLF4J API, with readable level names and no change in what is logged or at which level.

Today ShotMarkButtons keeps a static LOG of type b_2, created by c_2.a(ShotMarkButtons.class). It calls LOG.d(e.getMessage(), e) in two places. One is the catch around notifying listener.onShotMarkSelected. The other is the catch in getLabel, which logs and then returns "" when the index is bad. The short names hide the intent. Across the related classes, d matches debug, b matches info, c matches warn and a matches error. I plan to move to org.slf4j Logger and LoggerFactory.getLogger, and map each call to the matching level. I am not adding a thin wrapper around b_2, because that would keep the odd API alive.

In this file the swap is mechanical. Both calls become debug with the same message and throwable, and getLabel still returns "" on failure. The same import and field swap has to happen in the other classes that use b_2/c_2. I still need to check that an SLF4J binding is on the Android classpath, or the log output goes nowhere. A test could call getLabel with an out-of-range index and assert that it returns "" without throwing.